Tapping Share in the photo gallery misbehaves when the app cannot make its copy of the current photo, for example when its files directory is unusable. Instead of nothing happening, the app still tries to start an activity from whatever the chooser builder returned, which can crash the screen. Share should simply do nothing in that case while still reporting the menu tap as handled. While in this class, the media-store cursor used to look up an image and the asset streams handed to the wallpaper manager should also be released after use.

In onOptionsItemSelected, the share case passes the result of createShareChooser for the current viewPager item straight to startActivity. When the share copy cannot be written, there is no useful intent to start. I still need to confirm that createShareChooser hands back null on that path. Passing null to startActivity fails, so the tap can crash. I'll hold the chooser in a local, start it only when it is non-null, and still break out normally so the method keeps returning true. I prefer this to a try/catch around startActivity, which would hide real launch failures, and to pushing the guard into every caller.

The same class has two resource leaks. The image-URI lookup queries MediaStore and never closes the cursor: not in the found branch, which returns a content URI built from the _ID, and not on the fall-through that inserts a new row when the file exists. I'll close it before returning in the found branch, and close it when it is non-null before going on to the imageFile.exists() check. That means splitting the old else-if into separate ifs. In both wallpaper paths, the asset InputStream opened for WallpaperManager.setStream is left open. I'll close it right after setStream returns.

The test should force the copy to fail. It can delete the contents of the activity's files directory and put a plain file in its place. It then selects R.id.share and checks that onOptionsItemSelected returns true and that no activity was started. It should run after a normal share has succeeded, so both outcomes are pinned down.